The network-type and Baidu location-type checks in the home dynamic list screen, and in several other activities, compare against bare integers such as 1, 2, 3, 5, 65 and 66. Nobody can tell what these numbers mean without looking them up, and the same magic values are copied across many files. The checks should read as the named network and location kinds they stand for, with behaviour left unchanged.

In this fragment, the network-type switch maps the raw values 1, 2, 3 and 5 to "2G", "3G", "wifi" and "4G". Two location callbacks accept a fix as currentLocation when getLocType() returns 65 or 66, meaning cached or offline results. Other activities carry the same literals, and some also use 61 and 161 for GPS and network fixes. I want each comparison to use the named constant it stands for: NetworkUtils.NET_2G, NET_3G, NET_WIFI and NET_4G for the network switch, and BDLocation.TypeCacheLocation and TypeOffLineLocation, plus TypeGpsLocation and TypeNetWorkLocation where 61 and 161 appear.

The key risk is a value mismatch. I still need to check that the NetworkUtils constants equal 1, 2, 3 and 5 and are compile-time constants, because Java case labels require that. The BDLocation constants must also match the SDK version in use. The case order in the other switch differs, but that has no effect. I should grep the project for any leftover 65/66/61/161 comparisons. A test should pin down that each raw value still maps to the same label and that cache and offline fixes still update currentLocation.